In the legal adviser order flow, the free-text requirement the user types is stored in a variable called goodName, and submitOrder takes a parameter of that name. That is a leftover from a goods/product form and hides what the value is: the customer's demand for the adviser service. The naming should say what the value is, with the same behaviour and request, in both adviser activities.

In the click handler of LegalAdviserActivity, the logged-in branch reads edtOtherrequest, trims it, and stores it in goodName. If it is empty, the code shows "请先填写要求" and returns. Otherwise, after the price checks, it calls submitOrder(price, servicePriceTime, goodName, phone). submitOrder then passes goodName as the demand argument to ApiClient.addAdviser. The name suggests a product name, which this field is not. ForOneLawyerAdviserActivity has the same leftover, and its own comment on addAdviserForLawyer already calls this argument "demand". So I'll rename it to demand in both places for one consistent name.

This is a pure local rename: the local in the click branch and the submitOrder parameter in each activity. Neither method's signature types change, no call order changes, and the empty check and toast text stay as they are. I'll keep the 商品需求 comment untouched for now, even though it also mentions goods; that is cosmetic. The ApiClient parameter names may still say goodName, which needs a look, but they don't affect behaviour. No new test is needed beyond confirming that an empty requirement still blocks submission and a filled one reaches addAdviser unchanged.